BannerRepository still builds its banner requests through the old EndpointRequest creation path. The rest of the repositories are moving to a shared factory that makes the HTTP method explicit for each call. Banner fetching should use that same request API, so the networking code stays consistent and the old entry point can eventually be retired.

BannerRepository makes two fetches, both to the "banner" path. The first asks for square banners and adds an st_id query only when storeId is greater than zero. The second reloads landscape banners when a requested id isn't cached yet, then looks the id up again. Both calls go through EndpointRequest.create with a query map, and the method is left implicit. The other repositories are switching to ApiRequestFactory with get or post named at the call site. The request type itself now comes from api.ApiRequest, aliased as EndpointRequest so existing references still compile. BannerRepository should follow the same pattern rather than keep its own style.

Both calls send only queries and no body, so get is the right choice and post would be wrong. I only swap the construction call and the imports. The callbacks, the ban_type values, the st_id rule and the cache-miss flow stay untouched. A test should check that each fetch is issued as a GET to "banner" with the same query map as before. That includes leaving out st_id when storeId is zero or negative, and still parsing the response into Banner objects.